When a red-envelope record is shared to WeChat from the recording list, whether to a friend or to Moments, the link opens a broken H5 page. The page's avatar and QR-code parameters arrive truncated or mangled, so the page cannot show the user's picture or code. Those values are usually full image addresses, and their own reserved characters end up mixed into the share URL's query. The shared page should receive the avatar and QR-code values exactly as the app holds them, for both share targets.

In RecordingAdapter's share dialog, the two WeChat branches (which == 1, and the final else) build the same link by plain string concatenation. The link is UrlUtil.Url plus an H5 hash route, followed by userid, red, avatar and QRcode query parameters. userid and red are ids and probably harmless. avatar and QRcode are probably full image URLs, so their ":", "/", "?", "&", "=" and "#" characters go into the outer query unescaped. The H5 page's parser then splits at the wrong "&" or "=", and it may treat a "#" as a fragment start, so it gets partial values.

The fix is to percent-encode only those two values with android.net.Uri.encode before concatenating, which needs the Uri import. Uri.encode escapes everything except unreserved characters by default, which is what a nested URL needs. I'm not rebuilding the whole link with Uri.Builder. The base ends in a "#/pages/..." hash route with the query placed after the fragment, and Builder would treat that part as a fragment and escape it differently, which would break the route. Encoding just the values keeps the link's shape intact. The H5 side probably already decodes query values the standard way, but it is worth a look to confirm it doesn't double-decode. Uri.encode returns null for null input, so a missing avatar still produces "null", the same as today.

Both branches need the identical edit. I should also look elsewhere in the project for other places that build this Redenvelopes link the same way. A test should share a record whose avatar and QRcode contain "?", "&" and "=". It should check that the H5 page gets back the exact original strings for both share targets.